When a user selects courses or handouts for download while an earlier batch is still being processed, the progress bookkeeping breaks. The new batch's total and finished counts and the learn-record list get reset right away, while tasks from the earlier batch are still running and updating them. That can produce wrong progress or a corrupted record list. Each batch's state should be reset only once the previous batch's queued work has gone through. Download work still queued when the screen is destroyed should stop rather than keep running.

Today `onIntegerList` (courses) and `onLongList` (handouts) reset `totalCount`, `finishedCount` and `learnRecords` on the calling thread, probably the UI thread. They then queue the per-item downloads one by one on the single-thread `downloadExecutor`. The queued tasks probably read and update those same fields as they finish. So a second selection made while the first batch is still queued resets the counters and clears the list under the feet of tasks that belong to the first batch. Those tasks then increment against the new total or add into a list being cleared from another thread. `ArrayList` is not meant for that.

Because the executor is single-threaded, the simplest fix is to submit the reset itself as a task on `downloadExecutor`, ahead of the batch's item tasks. It then runs strictly after everything from earlier batches and before the new items, and all access to these fields stays on one thread. I capture the size in a final local first. Making the fields volatile or synchronizing the list would still let a reset land in the middle of an older batch. The existing behaviour of clearing records from an unfinished earlier batch stays as it is here; I'm not changing it in this step.

In `onDestroy`, after unbinding the services, I call `downloadExecutor.shutdownNow()` so queued downloads and resets don't run against a destroyed activity. A later `execute` would be rejected. The loops already stop on `isFinishing()`, but the selection callbacks probably shouldn't fire after destroy; that still needs a look. A test should start two batches back to back and check that the counts and records match the second batch without interleaving. It should also check that nothing pending runs after destroy.